SwitchLambda's action cases still go through helpers that no longer fit. The indication config for an animated card item is read through NotificationAccessChecker, and the value holder is built from the old ValueStore type with EmptyMap. Both should use the current composition-local lookup and registry type, so the lambdas compile and behave like the other actions.

In SwitchLambda.invoke, case 4 reads IndicationLocals.CONFIG for an AnimatedCardItem by calling currentValueOf on NotificationAccessChecker. A class with that name has no clear reason to resolve composition locals. The new AlphaProvider action reads the same local through CompositionLocals.currentValueOf, so I'll point case 4 there. That keeps one lookup path for the indication config, and the node-sync logic after it stays the same. Case 12 casts its receiver to ValueStore and passes EmptyMap.INSTANCE to ValueHolderDelegate. I'll cast to ValueRegistry instead and pass java.util.Collections.emptyMap().

Things to check: whoever builds case 12 must now pass a ValueRegistry receiver, or the cast fails at runtime. ValueHolderDelegate's constructor also probably needs to accept a ValueRegistry and a plain Map, and it must not mutate that map, since Collections.emptyMap() is immutable. A test should check that case 4 with no config removes the indication node and with a config builds one, and that case 12 returns a delegate over the given registry.